The car fragments scatter bare numbers as request codes and event types: 10000 for the location permission, 10001 for the return-station picker, 10003 for the enable-Bluetooth prompt, and raw 1 and 14 for event bus message types. The same meaning is typed by hand in several screens, including RealTimeCarFragment, HomeUsingCarFragment, HomeRentalFragment and the day/time lease detail fragments. Nothing ties a sender to its receiver except matching digits, so a typo or a reused number quietly breaks a callback. The aim is for each code to be named once and referred to by that name everywhere, with no change in behaviour.

RealTimeCarFragment calls EasyPermissions.requestPermissions with 10000 and marks grantLocationPermission with @AfterPermissionGranted(10000). It opens the return-station search with startActivityForResult(searchNetwork, 10001). Twice, before a door action, it asks to enable Bluetooth with startActivityForResult(..., 10003). Its onActivityResult checks those same literals. In the success branch, 10001 reloads the return station and 10003 resumes openDoor or closeDoor according to bleAction. In the other branch, 10003 shows "请开启蓝牙". The event bus handler separately treats type == 1 as a request to call resetAMap().

The numbers are not broken, but each pairing only holds up because two literals happen to match. HomeUsingCarFragment, HomeRentalFragment and the lease detail fragments repeat the same numbers with the same meanings. HomeUsingCarFragment and HomeRentalFragment also compare against 14 for the WeChat pay result. Changing any one of these means hunting for every copy and hoping nothing else shares the value.

I want named constants in one shared place, and I'll use them at every send and every check. Request and permission codes fit in YwxConstant, since the fragments already read other keys from it, such as YwxConstant.hcStationId and YwxConstant.qhtype. Event bus types are a separate concern, so they get their own holder next to EventBusMessage in the eventbus package, called EventBusMessageType. I considered a per-fragment private static final field, but that would leave the cross-file duplication in place. An enum would not work with the annotation argument or with the int comparisons and switch case labels the handlers already use. These have to be compile-time int constants: @AfterPermissionGranted needs a constant expression, and HomeUsingCarFragment's switch uses them as case labels. So they must be static final ints with literal initialisers. The values must stay exactly 10000, 10001, 10003, 1 and 14, because pending results and messages posted from files I don't touch probably still carry the old numbers.

Some paths need care. The Bluetooth-denied toast sits in the branch outside the successful-result block, and its check must stay on the same code as the enable request, or users stop being told to turn Bluetooth on. The bleAction resume logic is unchanged, and any value other than openDoor or closeDoor still does nothing. The type 0 branch in the event handler has no name yet, so I leave it as a literal rather than guess at its meaning. A few comments still say "Request code 10001" or "Type 14". They remain true, since the values are unchanged.

Other work goes with this. I need to add the EventBusMessageType import, and check that YwxConstant is already imported here. I also need to update the matching sites in HomeUsingCarFragment, HomeRentalFragment, YwxCarDetailTimeLeaseFragment and YwxCarDetailDayLeaseFragment. Any senders that post type 1 or 14 should also move to the names. I still need to search for those, since a literal left at a sender will keep working but defeats the point.

A test should pin the constant values to 10000, 10001, 10003, 1 and 14, so a later edit can't silently shift them. It should also cover a few round trips. Delivering Permission_REQUEST_ENABLE_BT with RESULT_OK and bleAction "openDoor" should resume the open-door flow, and the same code with a non-OK result should show the toast. Result_Get_Huan_StationId should refresh the return station. An EventBusMessage of type Bus_Type_Reset_Map should call resetAMap().